The museum exhibit test still has a leftover debug print that writes "DBG1" and the raw tool output to the console on every run, and it splits one UI flow across two calls. It should run the flow quietly, with no debug noise in test logs.

In MuseumTest, after openMuseum(), the test picks the downloaded photo and taps 拍照识别展品 in one run call, wrapped in a println prefixed with "DBG1". It then taps 下一步 twice in a second run call. The print looks like it was added while tracking down a flaky step and was never removed. It serves no assertion, since its result is never checked, and it clutters the output.

I'll drop the print and fold pick, tap 拍照识别展品 and both 下一步 taps into a single run call, because run already takes several commands. The captured output goes unused either way. I assume run executes its arguments in order, as the camera step that follows already relies on, but that still needs a look. Nothing else has to change. The shutter-button regex lookup and the play step stay as they are, and the test should still reach the camera screen and find view.shoot-btn.